The consent dialog code in ConsentManager is confusing to read because its names do not match what they refer to. The boolean passed to showConsentDialog is called viewLogic, but all it does is decide whether a close button is added. The two link TextViews are swapped: the variable named googlePartners holds the privacy-policy view, and the one named partnersPrivacyPolicies holds the Google partners view. I want the names to say what they hold, with the dialog behaving exactly as it does now, so future edits don't wire the wrong link.

Right now showConsentDialog takes a boolean called viewLogic. When it is true, the code adds a positive button with R.string.dialog_close. The dialog is built with setCancelable(false), so when the flag is false only the yes and no views can close it. The Javadoc explains this but has to use the vague name. Below that, the variable named googlePartners is bound to R.id.tv_eu_pp and opens the developer privacy page. The one named partnersPrivacyPolicies is bound to R.id.tv_google_partners and opens the AdSense partners answer. The view IDs and URLs are right; only the variable names point at the wrong things, which invites someone to attach a listener to the wrong view.

My plan is to rename the parameter to withCloseButton and reword the Javadoc to match. I will rename the two locals to privacyPolicy (tv_eu_pp) and googlePartners (tv_google_partners), and update the setOnClickListener calls on each. Reusing the name googlePartners for the other view is deliberate: it now matches its resource ID. I am renaming rather than swapping the IDs or listeners, because swapping would change which link opens where, and that part already works. A Java parameter name does not affect callers, so call sites don't need to change. The layout and the strings stay as they are.

There is no behaviour change to test beyond what already exists. A UI check, if one is wanted, should confirm two things. Tapping tv_eu_pp still opens the privacy URL and tv_google_partners still opens the partners URL. And the close button appears only when the flag is true.